The tracking fetch code no longer builds against the rest of the project. Other parts of the app have moved to a shared API accessor and to the standard AndroidX and ML Kit interfaces, with readable names. This file still calls the old network service and reaches the result and status display through static-style calls on MainActivity. The lookup behaviour should stay exactly as it is: the primary courier first, fallback couriers on "NotFound", the timeouts, the spinner handling and every message. The goal is only to make this file consistent with the reworked code so the app compiles and tracking keeps working.

Today TrackingFetchTask asks the primary courier through ApiClient.service.track, wrapped in a TrackingCoroutine and capped by withTimeoutOrNull at 12000 ms. On a successful response whose status is not "NotFound" (ignoring case), it hides the progress bar and calls MainActivity.showTrackingResult(activity, data). On "NotFound" it goes through the other couriers, each with the same 12 s limit. If one of them finds the parcel it shows that result and writes that courier's name into the autocomplete field. Otherwise it shows the message from the first reply, or "Informasi tidak ditemukan". HTTP failures and timeouts go to MainActivity.showStatus with the prefix "Gagal mengambil data: ", and exceptions with "Terjadi kesalahan: ".

The trouble is the seams with the rest of the code. MainActivity now fetches through ApiHolder.getApi(), as checkUpdate does with getPromotionInfo, and handlers such as ImageResultHandler now use the real framework interfaces and drop the odd Companion int field. So this file should also get its client from ApiHolder.getApi() and call trackShipment(courierCode, trackingNumber) in both places. For showTrackingResult and showStatus, the companion probably now declares them as extension functions on MainActivity. I would then import MainActivity.Companion.showStatus and MainActivity.Companion.showTrackingResult and call them on activity. I need to check those declarations before relying on them. If they are ordinary companion functions that take the activity as a parameter, the current call form stays correct and only the API calls change.

I will not touch the control flow. Edge cases stay where they are: a null primaryD after a timeout still reports "timeout", the fallback message still comes from data and not from the fallbacks, and found!!/successCourier!! still rely on being set together. I also need to confirm that trackShipment returns the same Response type, so that isSuccessful, body and message() still resolve. TrackingCoroutine and the binding.j and binding.a casts stay as they are.

A test should mock the API and pin down four paths. A direct hit shows the result. "NotFound" followed by a fallback hit sets the courier name. All fallbacks missing shows the first reply's message. A timeout shows "Gagal mengambil data: timeout". In every path the progress bar should end up hidden.